On the home feed poll product card, tapping a recommended product goes through the generic product-click handling instead of opening the native daily-essentials product page. Tapping a product should open that page for the product and mark the visit as coming from the home feed, so product views from the feed are attributed correctly. The card also needs to keep building against the current poll click listener and image-loading APIs.

Right now each option holder in the poll card sets a click listener on every bind (holders are recycled) that calls BrowseUtils.handleProductClick with the option's goods and the holder's cardId, then logs the click through Blaster. I want that tap to call NativeNavigatorUtil.openDailyEssentialProduct with option.goods.goodsUuid and the source "home_feed". The Blaster logging after it stays as it is. I go with the navigator directly instead of changing the shared BrowseUtils path, because other callers probably rely on its current behaviour. One thing to check: the image code reads option.goods?.mainImage with a safe call, which suggests goods can be null. The old call passed goods straight through. Dereferencing goodsUuid could fail for such an option, so the nullability of goods needs a look before I rely on it.

Two smaller fixes go along with this. The PollProductClickListener constructor takes a third argument now. I pass 0 for the single listener shared by buttonViewResult and the whole card, but what that value means still needs confirming against the listener. The Picasso logging line assigns a field with the unclear name l. I replace it with setLoggingEnabled(true), which states the intent plainly. A test should check that tapping an option opens the daily-essential product for that option's goodsUuid with source "home_feed", that the click is still logged, and that both the result button and the card still trigger the same listener.